The question summary list adapter opens a Realm instance when it is constructed and never closes it. Each time the list is shown and torn down, a Realm instance leaks. The adapter should release its Realm when it leaves the list and reacquire it if it is attached again.

Right now the CsQuestionSummaryAdapter constructor calls Realm.getDefaultInstance() and stores the result in mRealm. Nothing ever closes it. Realm instances are reference-counted per thread, so every adapter that gets constructed probably keeps one open reference after its screen is gone. Adding a close call in the fragment or activity would mean every caller has to remember to do it. Tying the lifetime to the RecyclerView is the better fit. onDetachedFromRecyclerView is where I close the instance and set mRealm to null. onAttachedToRecyclerView reopens it when it is null or closed, which covers an adapter that gets reattached later.

On detach I guard against null and an already-closed instance, so a double detach doesn't throw. The constructor still opens Realm, and the attach check skips opening a second one in that case. I still need to check whether anything reads mRealm outside the attached window and whether the closed instance backs any live results. A test should attach, detach and reattach the adapter, then confirm mRealm ends up closed or null after detach and open after reattach.